The frame parsers in the bridge, IR, MQTT, JT808 and screen-decoder code all check frames with the same CRC16 routine. Today they each reach into a `ConfigUtils` holder object in the UI util package for it. The log-capping helpers in that object are also named differently depending on the caller. I want every parser to call one plain shared checksum helper, and every log to use one append helper. Frame acceptance and rejection must not change, so the parsers stay consistent and the old holder can go.

In `BridgeClient` the scanner calls `ConfigUtils.crc16` in three places. One is the unsized-frame path: a checksum of 255 skips the check, and otherwise the CRC's low byte must equal the two parsed hex digits. One is the sized-frame path: a terminator other than 10, or a mismatched low byte, sets `lastProcessed = i` and drops the frame. The third is in the branch that advances past a frame once the trailing byte is 10 and the 16-bit value is not 0xFFFF. The other parsers use the same pattern, and the MQTT and JT808 logs go through `takeLatest` and `appendCapped` on the same object. The need is a cleanup, not a bug fix.

I'm making `crc16` a top-level function in `app.ui.util` and importing it by name. Moving it to a different package would touch more imports for no gain. Keeping the object and only renaming members would keep the indirection I want gone. In this file the change is just the import and the three call sites. The arguments stay the same: the `copyOfRange(typeIndex, end)` slices, the `and 0xFF` masking, and the comparisons against `checksum`. In `FrameDecoder` a local `val crc16` is initialised from a `crc16(...)` call. A local isn't in scope inside its own initializer, so that call should still resolve to the function, but it's worth a compile check. Any remaining `ConfigUtils` users elsewhere still need a look before the object is deleted.

A test should feed known frames through each parser and assert the results are unchanged. It should cover three cases: a valid low-byte checksum is accepted, a wrong one is rejected, and 0xFF (or 0xFFFF in the binary form) bypasses the check. It should also pin `crc16` itself against fixed byte arrays.